The help screen, where users find the support e-mail, the subscription terms and the privacy and terms links, no longer compiles. The shared utility library has reorganised its packages, the settings layout's view ids now carry a "View" suffix, and the old extension the screen used to start a support e-mail is gone. The screen has to build again and behave exactly as before. Tapping the e-mail opens a prefilled message that names the app version and Android release. The two URLs open in a browser. The links keep the accent colour.

Right now UserHelpActivity reaches its views through the binding as support, privacyPolicy, termsOfUse, accessConditions and devicesAccess. It gives the three linked views one shared LinkMovementMethod and builds their text with makeClickable. The support address is handled by the shot extension, called on the activity with the address and a subject line of "Рецепты Анны Петровой 3.0.7 Android" plus Build.VERSION.RELEASE. openUrl and getCompatColor come from the kex library under its android.intent and android.resources packages. All three of these dependencies have moved. The binding fields are renamed with a View suffix, and a rename also appears in AboutJuliaActivity, where description becomes titleView. The kex helpers now live in space.jalrinex.kex.intent and space.jalrinex.kex.ui. The shot import no longer resolves.

The approach is to keep every piece of behaviour and only rewire the references. I rename each binding access to its suffixed name. I point the two kex imports at their new packages. I replace the shot call with EmailIntentHelper.sendEmail from com.elrebex.eatathome.util.helpers. Because that is a plain helper object and not an extension, the activity is passed explicitly as this@UserHelpActivity, followed by the same address and the same subject string. I could instead restore a shot-style extension next to makeClickable in utils.extensions so the call site stays unchanged. But a named helper says more clearly what the tap does, and nothing else here needs the extension form. Note that the helper sits under util while the extensions sit under utils. That is a little inconsistent, but I'll follow where the helper already lives.

makeClickable keeps its import path. It is now defined in its own file in utils.extensions, and I want its semantics to match what this screen relies on. It marks only the first occurrence of each key. It silently skips keys that do not appear in the text. It colours the span with the given colour and needs LinkMovementMethod to receive taps. That fits the current usage. The support address appears exactly once, at the end of the message, and each URL is the entire text of its view. If the email or URL string ever stopped matching the text, the link would quietly vanish rather than fail. The existing comment on the policy link already warns about this.

Beyond this file, I need to check a few things. The settings layout should really declare the suffixed ids, and every other screen that inflates SettingsBaseBinding or ToolbarBinding should be updated the same way. Nothing should still import the old kex packages or shot. The hardcoded price text and version string in the subject stay as they are. This work is about getting the screen building, not about changing its copy.

A test should pin down the visible behaviour. Tapping the support address should start an e-mail intent addressed to the support e-mail, with a subject that carries the app name, version and the device's Android release. Tapping the policy and terms text should open their URLs. All three spans should render in colorAccent. The access-conditions and devices texts should show unchanged.